The view-binding classes for the custom edit views, such as MyEditView5Binding, refer to resources through names like R$id and R$layout. Normal Java source cannot reference these as classes the way it references nested R classes. These binding classes need to resolve their layout and view ids through the module's R class, so they compile together with the rest of the module.

Right now MyEditView5Binding imports com.util.pack.R$id and com.util.pack.R$layout. It inflates my_edit_view5 through R$layout. Then it looks up mEtInput and mHintText through R$id inside the missingId block. The R$ names are the binary names of the nested classes, and Java source reaches nested R classes through the outer R, as R.layout and R.id. Source written with the R$ form probably fails to compile against the generated R. The fix is to import com.util.pack.R and qualify each reference as R.layout or R.id.

I'm not adding any separate import of the nested classes, because R.id and R.layout through the single outer import read the same way Kotlin code in the module already uses com.util.pack.R. Behaviour must not change. Inflation still passes false and attaches through addView. The id is still assigned before each lookup, so a missing view is still reported by name. The sibling bindings for MyEditView, 2, 3 and 6 need the same edit. MyEditView6 also has an mEditView id. A compile of the module, plus a bind test that omits mHintText and checks the exception names it, covers this.